The ornament prefetcher is still typed against the old sticker record class. The sticker cache conversion now produces emoji tag objects, so the prefetcher has to follow or it no longer lines up with the current sticker model. Behaviour should stay the same: variants 0 and 1 prefetched per sticker.

OrnamentPrefetcher takes the records from the HTTP result, converts them with StickerCache.toStickerRecords, and stores them in a List<StickerRecord>. It then queues two disk prefetches per sticker, variants 0 and 1, built with StickerRepository.buildItemUrl from getType() and getCode(). I take it the cache conversion now hands back the emoji.EmojiTag type, so the declared list type and the loop variable are out of step with it. The fix is to retype both and swap the import. That is less work than adding a shim or a conversion step, and the URL building and the totalCount of stickers.size() * 2 stay as they are.

One thing still needs a check: EmojiTag must expose getType() and getCode() with the same meaning, or the URLs come out wrong without any error. The raw (List) cast stays unchecked, so any mismatch only shows up at runtime. A test should build a small records list and assert that two prefetch URLs per sticker, for variants 0 and 1, reach FrescoHelper, and that the callback counts up to size times two.